Helper's checks for Android 12+, Android 13+ and the Chinese region, and InstaxApplication's connection check, are being turned from functions into read-only Kotlin properties. Every caller that still uses call syntax will no longer compile, including the permission and settings-dialog code in BaseActivity. The callers need to read them as properties, with no change in behaviour. Separately, unit tests in the same module cannot reach several private members, such as BaseActivity's updateButton extension, so those members need to become reachable from tests.

BaseActivity calls Helper.isAndroidVersion12AndAbove() in two places. One builds the list of permissions that are not yet granted: BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and, on 13+, READ_MEDIA_IMAGES. The other chooses the message for showPermissionSettingsDialog. It also calls Helper.isAndroidVersion13AndAbove() once. Because these values are becoming properties, each call site only has to drop the parentheses. The conditions and branches stay the same, so the nearby-device path, the media-images path and the choice of string resource behave as before. Other files use the same checks, including Helper.isChineseRegion and InstaxApplication.isConnected in the settings and privacy-policy screens, and they need the same edit. Anything I don't update will not compile, so the build itself points me to what is left.

The other need is test access. updateButton is a private extension on AlertDialog.Builder inside BaseActivity, so a test cannot call it to check the default title or the click handler. I'm making it internal rather than public. That keeps it inside the module while letting tests in the same module reach it. For the same reason I'm widening a few fields and methods in SmartPrintFragment and SettingsFragment to internal. I'm not adding a separate test-only entry point, because a plain visibility change is the smallest step.

Tests should check that on an Android 12+ configuration the missing list contains the nearby-device permissions, and that READ_MEDIA_IMAGES is added only on 13+. They should check that the settings dialog message switches between the nearby and location strings. They should also check that updateButton's default text swaps the quote character for the Play Store text.